The main activity and the application helper class are hard to read because they use bare magic numbers where Android constants exist. Gravity is passed as 3 and 17, a toast duration is 1, and an SDK check compares against 11, with comments explaining what the numbers mean. The activity also casts every findViewById result and imports widget classes only for those casts. A few helper methods carry odd numbered names such as getColor2 and getDisplayMetrics2. The goal is to make the code say what it means, with behaviour left unchanged, so it is easier to maintain.

In the activity, showResult and showDefaultText call applyStyle with literal gravity values: 3 for the info case and 17 for the about and default cases. The Javadoc on showResult exists only to explain that 3 is Gravity.LEFT, which the RtlHardcoded check flags, and 17 is Gravity.CENTER. The copy helper guards the modern ClipboardManager path with SDK_INT >= 11, and the application class shows its toast with a duration of 1, with a comment saying that is Toast.LENGTH_LONG. None of this is wrong, but every reader has to decode it.

I'll replace the literals with the named constants: Gravity.LEFT and Gravity.CENTER, Build.VERSION_CODES.HONEYCOMB, and Toast.LENGTH_LONG. The constants have the same values the comments already claim, so behaviour stays the same. showResult still needs @SuppressLint("RtlHardcoded") because it still passes LEFT on purpose. I'll shorten the Javadoc to say only that LEFT is what the check flags, and drop the comment about the toast length. I considered switching to Gravity.START to remove the suppression, but that changes layout in RTL locales, which is outside a readability cleanup.

The casts on findViewById go away. For the root LinearLayout, the supportToolbar passed to setSupportActionBar, and textArea, the target type can be inferred from the assignment or parameter. This probably depends on compiling against an SDK where findViewById is generic, so the project's compileSdkVersion needs checking before I rely on it. For the fab I only call setOnClickListener, which exists on View, so no cast is needed. Once those casts are gone, the FloatingActionButton and Toolbar imports are unused and can go. I'll add the Gravity import.

The showToast call passes an explicit new Object[0] to a varargs parameter. I'll drop that array, since calling with no extra arguments produces the same empty array. In the application class I'll rename getDimensionPixelSize2 to getDimensionPixelSize and getDisplayMetrics2 to getDisplayMetrics. The numbered name getColor2 becomes getColorResource, which fits the existing getStringResource naming. These are public static methods, so I need to find every caller in the project and update it in the same change, or the build breaks.

Edge cases are few because the values don't change. HONEYCOMB is 11, so the >= comparison keeps the same boundary, and older devices still fall back to android.text.ClipboardManager. The padding logic, the ad attach and detach checks, and the order in onCreate all stay the same; nfcDispatcher and textArea are still set before the intent is handled. The getSystemService("clipboard") string stays as it is. I could swap it for Context.CLIPBOARD_SERVICE, but I'll keep this change to the pieces I've listed.

Tests mainly need to confirm nothing moved. A Robolectric-style check can confirm that the info text gets left gravity with the window padding, and that the default and about text get centered gravity with the default padding. The copy action should put the text on the clipboard and show a long toast, and empty text should do nothing. Beyond that, a clean compile is the real check: the removed casts need inference support, and every caller of the renamed helpers must be updated.